The puzzle screen code refers to its vector icons through the types `cx` and `bx`. These names say nothing about what they are. `cx` is the built icon that gets cached in static fields and passed to the action buttons. `bx` is the thing that builds it from a name, viewport sizes and path data. Anyone reading the Turn, Mirror, Put down, restart, visibility and lightbulb icon code has to guess what these types mean. I want the icon types named for their roles across the puzzle composables and the shared button helpers. Icon behaviour and appearance must stay exactly as it is.

Today the composable that lays out the action rows builds each icon lazily. It reads a static field such as `o60.a_2`, `mirrorIcon`, `checkIcon`, `i2.a`, `o60.b` or `e31.j`. If the field is null, it constructs a `bx` with an icon name like "Filled.RotateRight" and 24.0f viewport values. It fills a path through `xd0`, or through a raw `ArrayList` of path nodes for the check mark, and passes that to the static `bx.a` together with a `kr0` fill. It then calls `b()` to get a `cx`. The result goes back into the static field, so later compositions reuse it, and it is then handed to `GameScreenParts.actionButton`. Nothing here is broken. The cost is purely readability: `cx` and `bx` give no hint that one is a finished vector image and the other its builder.

My plan is to rename the two types and keep every call, so `cx` becomes `VectorIcon` and `bx` becomes `VectorBuilder`. The constructor keeps its signature: name, four floats, a boolean and 96. The static `a` keeps its argument order. `b()` still produces the icon. Because only the names change, the caching pattern, the null checks, the icon names and the path coordinates all stay the same. I could also rename `a` and `b()`, or pull the repeated lazy-build blocks into a helper. I hold back on both. The classes are used from several places, and I want a reviewer to be able to confirm at a glance that no behaviour moves.

The rename has to reach everywhere the types appear. In this file that means the three static fields `checkIcon`, `restartIcon` and `mirrorIcon`. It also means the local variables at each lazy-build site, and the two `r60.p()` results, which become `VectorIcon cxVarP` and `cxVarP2`. In `GameScreenParts`, the private `icon` helper builds with the same constructor and the same `a`/`b()` sequence, and `actionButton` takes the icon as its first parameter. Both must switch to the new names or this file won't compile against them. The cache fields live in other classes: `o60.a_2`, `o60.b`, `i2.a` and `e31.j`. Those declarations have to be retyped too. So do the return type of `r60.p()` and whatever `IconViews.Icon` accepts, since `GameScreenParts` passes the built image there. I still need to search for any other users of the old names, such as other screens, icon caches or reflection, before I'm done.

One detail I want to keep straight is that `restartIcon` is declared here but the restart button reads and writes `i2.a`. I'm leaving that arrangement as it is. Changing which field caches the icon would be a behaviour change, not a rename. Likewise, the check icon is built from a plain list of path nodes rather than `xd0`, and that stays. `VectorBuilder.a` must go on accepting the list type both callers pass.

Edge cases are mostly about compilation and identity. A static field typed with the new name must still receive the exact object `b()` returns, so the cache keeps working across recompositions. Nothing in the lazy init depends on the type's name, so thread and ordering behaviour are unchanged.

For tests, the compiled project is the main check. Beyond that, I'd want a test that renders the puzzle action row and asserts the "Turn", "Mirror", "Put down" buttons and the others still appear with their labels and enabled flags. It should also show that a second composition reuses the cached icon instance, meaning the static field is non-null and identical after the first pass.